From a post's comment list there is no way to write a new comment on the post itself. You can only reply to an existing comment. Readers of a post that allows comments should be able to start a top-level comment, especially when the post has no comments yet.

Today CommentActivity sets up the recycler and the adapter with CommentClickHook(allowComments). That hook offers replies to existing comments, but nothing on the screen opens AddCommentActivity without a parent. I will use the commentsTitle TextView as the entry point. When allowComments is true and parentId is 0, meaning we are on the post's top level and not inside a thread, it shows R.string.add_comment. A click starts AddCommentActivity with "comment_post" set to postId and no "arg_parent", so the parent defaults to 0. In every other case the view is hidden with GONE, so threads and closed posts show nothing extra.

AddCommentActivity currently always fills in the reply header from the "arg_author" family of extras. It needs to skip that when parentId is 0. The add_comment string resource probably still needs to be defined. A test should open an open post's comments, tap the title, post a comment, and check that the new row appears once the list resumes. It should also check that the view is GONE inside a thread (parent 1).